The verbose logs written when question items are saved can be too long to appear in full. A Material's toString() may not fit in a single log entry, so part of the record is lost. The old record, the updated item and the newly inserted item should each be logged in full, so save problems can be debugged.

In QuestionItemSaveTask, each save writes the serialized Material with Logger.logVerbose. On the update path it logs the old row and the new item. On the insert path it logs the new item. A Material string can be long, and a single verbose call may not hold all of it, so the end of the record can go missing. Logger already offers a parts-style variant; ResponseHandler uses logDebugParts. The simplest fix is to switch these three calls to the verbose parts method. Changing the Material's toString to print less would hide the very data I want to see.

The calls keep their tags and arguments. The update and insert logic and the offset-based choice of old stay as they are. QuestionSaveTask logs Question objects the same way, so it gets the same switch. It is worth checking that logVerboseParts exists in Logger at the verbose level and splits long messages. A test would log a string longer than one entry and confirm that all of it comes out, in order, under the same tag.